The exercise fragment calls its host and its libraries through short, unclear method names. It reads preferences and resources, launches the detail screen, swaps fragments and loads the GIF this way. Its pause, start and stop handlers carry names like T0, a1 and b1. None of these match the AndroidX Fragment API or the Glide API the class is built against. The class therefore cannot be maintained or reasoned about, and its lifecycle handlers do not clearly hook into the real callbacks. The fragment should use the standard framework and Glide calls so it builds and behaves as intended. The same fix is needed across the sibling exercise and pause fragments.

The fragment works through calls whose meaning I have to infer from context. It gets the "EstPlan3" preferences through x(), a context through E(), and resources through Y(). It starts DetailActCls with T1(intent). It replaces the content through S().o(), then p(R.id.content_main, fragment), then g(). The GIF loads through l1.c_2.u(this).r(gifUrl).l(gifView). Three methods marked @Override are named T0, a1 and b1. The class extends Fragment, and the framework Fragment declares none of these names. So these calls and overrides do not line up with the API the class is meant to use. The behaviour around them (day flags, the "voz" and "pito" checks, the countdown, the paused and navigating flags) is fine as written. Only the bindings to the platform are broken.

Most of the mapping is clear from how each value is used. x() feeds getSharedPreferences with MODE_PRIVATE, so it stands for getActivity(). E() is passed to new Intent, PreferenceManager.getDefaultSharedPreferences, speaker.init and AlertSound.playAlert, so it is getContext(). Y().getString(R.string.…) is getResources().getString. T1(intent) is startActivity. The transaction chain is beginTransaction, replace and commit. The GIF chain is Glide.with(this).load(gifUrl).into(gifView).

For the lifecycle methods I go by their bodies. T0 stops the GIF and sets paused, with a comment saying this stops the countdown at the next tick, so it becomes onPause. a1 only restarts the GIF, so it becomes onStart. b1 only stops it, so it becomes onStop. Each keeps its super call. The countdown still only resumes through the continue button, as the comments say.

There are a few choices to make. For the fragment manager I use getParentFragmentManager() rather than the deprecated getFragmentManager(). I keep a plain commit() instead of commitAllowingStateLoss. That keeps the current semantics, but showFragment can run from the countdown's finish path, so a finish after onSaveInstanceState could throw. That risk is worth noting, though I am not changing it here. I write Glide fully qualified so the edit stays local and does not depend on the import block. getContext() and getActivity() can return null once the fragment is detached. The timer and TTS paths that call them after a late tick should probably get a look, because the paused flag only stops the countdown at its next tick. gifView.h() and gifView.i() still have unclear names. I leave them as they are and flag them for a separate look at the GIF view type.

The same substitutions are needed in ExerciseFragment8, the "EstPlan1" fragment, PauseFragment3 and probably the other numbered exercise and pause fragments. In ExerciseFragment8, G0 becomes onCreateView. In PauseFragment3, ContextCompat.d becomes getColor. I should apply each mapping the same way in every file, so that no fragment is left with a mix of both styles.

A test should confirm that the fragment compiles against AndroidX. It should check that onPause sets paused, and that clicking the info view starts DetailActCls with the extras titulo, desc, gif and video. It should check that showFragment puts the given fragment into R.id.content_main. It should also check that the "voz" preference, which defaults to true, gates speech of the pause and continue strings, and that "pito" gates the alert sound when the countdown finishes.